The treatment-history screens exchange the edit mode as bare integers: 10 means "add a new entry" and 12 means "edit an existing one". These appear in the patient list screen, in the list adapter, and in the result handling. Nothing ties those numbers to the editor, so a typo or a change on one side silently breaks inserting or replacing list items. The modes should be named once and shared by every caller.

Today the "add" menu item in PatientUndergoActivity puts action_id 10 into the bundle it sends to UndergoEditActivity. The edit click in UndergoListAdapter sends 12. When the editor returns, the result handler reads action_id back. A value of 10 inserts the returned UndergoItem at the returned position. A value of 12 removes the entry at that position and re-adds the new one there. Any other value removes the entry. Because these are literals scattered across two senders, a receiver and probably the editor itself, their meaning lives only in comments.

I'll make the editor the owner of the codes, as NEW_CLASS and EDIT_CLASS on UndergoEditActivity, and reference them from the activity and the adapter. The editor is the class whose contract the codes describe, so that is where they belong. The numeric values have to stay 10 and 12. The "any other value removes" fallback means that a mismatch between sender and receiver silently deletes an item instead of failing. The editor's own comparisons and its delete path probably need to switch to the constants too. I'll check that. A test should confirm that adding inserts at position 0, editing replaces the entry in place, and list size changes only on add or delete.